Several anonymous listener callbacks name their parameters `arg0`. This placeholder says nothing about what the argument is, and it is inconsistent with handlers elsewhere that use `v` or `animation`. Rename them to descriptive names so the code reads uniformly and is easier to follow. Behaviour must not change.

In CustomToolbar, the two anonymous OnClickListener instances, one on mRlBack and one on mTvCustomToolbarTitle, declare `onClick(View arg0)`. Neither body reads the parameter. Each only checks mBackCheck and then calls mOnBackStateChange.onToolbarBackButtonClick() or takes the other branch. Renaming the parameter to `v` matches the convention of `onClick(View v)` used in other listeners in the codebase. Because the name is local to each method, the rename cannot alter behaviour, overload resolution or the override.

The same cleanup applies to the Animation.AnimationListener callbacks in the adapters: onAnimationStart, onAnimationRepeat and onAnimationEnd get `animation` instead of `arg0`. In those bodies I need to check that the new name does not shadow an outer variable that the body actually relies on. RecyclerViewLeftStarNameAdapter calls `animation.setAnimationListener`, so an outer `animation` exists there. Shadowing inside the callback only matters if the body refers to that outer variable, so I should confirm that before renaming. No behavioural test is needed. A clean compile and unchanged back-button and title-tap handling are enough.